The empty-state binding for the expression list checks for a hardcoded variable id of 26 in `setVariable` and also passes 26 to `notifyPropertyChanged`. If the generated binding ids shift, the model silently stops binding. The binding should accept whatever id the shared list adapter uses to pass items in.

Right now `setVariable` on ExpressionListEmptyBinding returns false unless `variableId` equals 26. When it does match, it casts the value to `ExpressionListItem.Empty`, marks the dirty flag, calls `notifyPropertyChanged(26)` and requests a rebind. The literal 26 only works while it happens to match the id the adapter hands to `setVariable`. Once the two drift apart, the empty model is rejected with no error and the empty state renders blank.

I want the binding to compare against the constant that `recycler.BindingListAdapter` exposes as `ITEM_VARIABLE_ID`, and to use the same constant in `notifyPropertyChanged`. That ties both sides to one value instead of two copies of a number. This means importing the adapter here. I still need to check that `ITEM_VARIABLE_ID` really is the value the adapter passes when it binds items. Other item bindings probably carry the same literal and should get the same fix. A test should bind an Empty item through the adapter and assert that `setVariable` returns true and `mModel` is set. It should also assert that an unrelated id still returns false.